The room VS start sheet no longer builds, because `updatePkStatus` still calls `getPendingInvite()` on `RoomPkViewManager`. The manager now exposes the pending invite as a Kotlin property. The sheet should read the invite the same way as the rest of the code, so it compiles and still shows the invite panel with its data while an invite is being sent.

`updatePkStatus` first checks `RoomPkViewManager.getInstance()?.isInviteSending()`. If that is true, it does two things: it logs the pending invite along with its `room_id` and `invited_room_id`, and it passes the invite to `bindInviteData`. It does both through `getPendingInvite()`. The manager now exposes this as a property, `pendingInvite`, so the explicit getter calls no longer resolve. I am only changing the access to `?.pendingInvite` at those four call sites.

I am not adding a getter back on the manager. Kotlin callers should use the property syntax, and putting the getter back would undo the manager's own change. The null-safe chaining stays as it is, so a missing manager or a null invite still gives null in the log and in `bindInviteData`. The show and hide logic for `clRoomCrossPkInvite` and `clRoomCrossPkStart` does not change. I still need to search the rest of the project for other `getPendingInvite()` callers. A test should check that the invite panel shows and is bound while an invite is sending, and that the start panel shows otherwise.